The base addresses in the constants class each repeat the same check for the `galdenix.host` override in a slightly different form. That makes them hard to read and easy to get wrong when an address is added or changed. I want one consistent way to say "use this host unless the setting overrides it." Every resulting address should stay exactly the same, with and without the setting.

Today `HOST` is read once from the `galdenix.host` system property. Each address decides on its own what to do with it. `HTTP_BASE_TEST` picks between two whole URL strings, while `HTTP_BASE_doctor`, `HTTP_FILE` and `HTTP_FILE_2` each inline a `HOST == null ? literal : HOST` around only the host part. The results are right but the shape varies from line to line, so a new address could easily copy the wrong pattern. I'll add a small private static helper that takes the host as written and returns `HOST` if the property is set. Then each of these constants becomes "http://" + helper(default) + path. For `HTTP_BASE_TEST` this also means the scheme and the "/inp/" path are no longer written twice. `HTTP_AIP` keeps its own ternary because it changes more than the host: the default is https and the override is plain http. Folding it into the helper would change what it resolves to.

The helper need not be declared before the fields that use it. It only reads `HOST`, which is initialised first, so the order of static initialisation is fine. Other constants that build on `HTTP_BASE_TEST` or `HTTP_BASE_doctor` need no edits. A test should pin every address to its current exact string in two cases: with the property unset and with it set. Because `HOST` is captured when the class loads, the two cases probably need separate JVMs or class loaders.